The login presenter no longer compiles against the current network and preference utilities. Connectivity checks, response callbacks and the subscription preferences have changed shape, and this class still uses the old forms. Separately, the base `getEntitlement()` and `getSubscription()` are empty, so a login flow without a partner never loads entitlement or subscription state. The presenter needs to build again. In the non-partner case, both calls should fetch the subscription status. Offline behaviour must stay the same: no request is made and the no-internet dialog is shown.

`LoginPresenter` is an open class whose `mView` and `mNetworkManager` are open vars declared without initializers, even though both values arrive as constructor parameters. I will initialize them straight from `baseview` and `mNetworkManager` at the declaration so they always hold a value. The init block still needs a look to make sure it does not assign them again for no reason. The rest is compile drift from the shared utilities. `NetworkUtils.isOnline` is now a function, as the other presenters now call it. `ResponseCallback` is now a class, so the anonymous object needs a constructor call. `SessionPrefs.isActiveSubscription` is read as a property, and `getUserSubscription(appContext)` returns a nullable value. It is already null-checked two lines earlier, but Kotlin cannot smart-cast the result of a repeated call, so I use `!!` there.

The functional gap is the two empty hooks, `getEntitlement()` and `getSubscription()`. Subclasses for partners presumably override them. The base class covers the case without a partner, and there the subscription status call already returns everything needed. So both hooks delegate to `getSubsciptionStausInfo()` rather than getting separate requests. They stay open so partner subclasses can still replace them. I will add a short comment explaining why both point to the same call.

A caller that invokes both hooks now triggers two status requests and two progress-dialog cycles. That needs checking at call sites, but it is acceptable for now. Offline, either hook hides progress and shows the no-internet dialog without calling `fetchSubscriptionStatus`. A test should pin down four things: each hook calls `fetchSubscriptionStatus` exactly once when online; neither makes a request offline and both show the no-internet dialog; and `updateFreemiumFeature` still sets premium status when the stored subscriptions contain the returned status and no subscription is active.